Mode and slot names are typed out as bare string literals in several places in this file. The cooking exit callback hardcodes "book", and the meal-planning dialog builds its own list of breakfast, lunch, dinner and snack. Copies like these can drift apart or be mistyped without any error. Each value should come from one shared definition so the names stay consistent.

In notebookSheet, the mode is checked against "cook" and "batch", and Cooking's exit callback calls setMode(mode, "book"). The comment there notes that any other string falls through to the sheet. So a typo in "book" would fail silently and still show the page, which makes the duplication hard to notice. I plan to use BOOK_PAGE in the callback. I'll also replace the inline slots list in the planning dialog with plannerSlots. Both names probably already exist at file or project level; if they don't, I need to define them. BOOK_PAGE must equal "book" and plannerSlots must keep the same four entries in the same order, because the dialog's slot UI depends on the order. I'm leaving the "cook" and "batch" comparisons alone for now, so nothing changes in how modes are dispatched.

I still need to check whether plannerSlots is a List or some other collection type, and whether the dialog indexes into slots. A test should confirm two things. First, after leaving Cooking, readLabel(mode) returns "book" and the sheet renders. Second, the planner dialog shows exactly the four slots, in the same order as before.